The test that updates a server project from a file with link checking builds a partner page that has only a meta description and no title, so it only checks that the description ends up in the stored title. It never checks the usual case, where a page has its own title alongside a description. I want the test to give the partner page a real title and expect that title to be stored, so the server path is held to the same title handling as a local project.

In `updatesAServerProjectFromAFile` the partner page, partner.example.org/links.html, has a head with only a meta description, "Our partners", and a link to the local index page. After `collectLinks` and `Project.applyUpdateSettings`, the test reads back domain, reciprocal status and `ReferrerURL.Title`. It expects the partner row to carry "Our partners", and the Javadoc says the description is used as the title. That only exercises a fallback. A regression where the server side ignored a real `<title>` and always took the description would still pass.

I'll add `<title>Partner links</title>` to the partner page's head and keep the meta description. With both present, a correct import should probably store the title, so the expected row becomes "partner.example.org 2 Partner links". Keeping the description, rather than swapping it for the title, makes the test tell the two sources apart. The blog page has neither a title nor a description, and its empty title and status 2 stay as they are. This covers both a titled page and an untitled one. I'll change the Javadoc to say the partner page's title is stored, not its description.

I'm changing only the test. If the server path really does prefer the description, this assertion will expose it, and that should then be fixed in the import code, not hidden by the test. The description-only fallback loses its coverage here. If it matters, it probably belongs in a separate case.